Four custom flow views (CreditCardView, TitleExpandView, BankInfoView and PlusAndLessButtonsView) each carry their own copy of the same row-wrapping height calculation in onMeasure. The copies differ only in variable names, so any fix to the flow rule has to be made four times and they can easily drift apart. We want one shared implementation, with each view's measured height staying exactly as it is today.

Right now, in CreditCardView's onMeasure, the width is resolved from max(maxWidth, suggested minimum) against widthMeasureSpec, and the right padding is subtracted to get rowRight. Each non-GONE child is measured AT_MOST the content width, with a WRAP_CONTENT height spec from getChildMeasureSpec. A child wraps to a new row when childLeft plus its width is >= rowRight. Each row is as tall as its tallest child, and top and bottom padding are added. TitleExpandView, BankInfoView and PlusAndLessButtonsView repeat this word for word apart from names. I'm moving it into a static UtilView.flowRowsHeight(ViewGroup, width, widthMeasureSpec, heightMeasureSpec), since UtilView already holds view helpers and the views don't share a base class: two are ViewGroups, one a RelativeLayout, one a LinearLayout. A shared superclass isn't possible. Each caller passes the width it computed, and assigns the result to its own height variable.

The helper must keep the >= comparison, the skipping of GONE children, and the padding sums unchanged. It uses getChildCount rather than the caller's count, which should match. TitleExpandView and PlusAndLessButtonsView need the UtilView import. CreditCardView and BankInfoView probably have it already, or need it added too. A test should check that the height is unchanged for children that exactly fill the row (they wrap), for a GONE child, and for padding.